The search screen can show results that do not match what the user currently has typed. When a search comes back with no hits, the progress bar goes away but the previous results stay listed. When a search fails, the no-network filler appears only if nothing has ever been listed; otherwise the error is dropped and stale results remain. A slow reply to an older query can also land after a newer one and overwrite it. The screen should always reflect the latest query: empty for no hits, the filler on error, and late replies to old queries ignored.

Right now the handler's 170 case, which is "no hits", only hides `progressBar`. A response without "nbHits" counts as zero hits and goes down the same path, so whatever list was showing before stays up. In the Algolia completion listener, an error posts message 160 only when `listAdapterSearchResults == null`. Once any results have been listed, the error is swallowed. On top of that, `index.searchAsync` hands `algoliaListener` straight to the request, so every reply is processed no matter which query it belongs to. Replies can arrive out of order, and an old query's reply can replace the newer one's results.

For the empty case I will have the 170 branch call `setListVouchers` with an empty `ArrayList<SearchHit>`. This goes through the existing list path rather than touching the adapter directly. I also need to update the comment about the missing "nbHits" case. For errors I will drop the adapter-null check and keep only the `handler != null` guard, so the filler replaces any results that are listed.

For ordering, I could add a request counter, but the activity already has a `query` field. So I will wrap the listener in a `CompletionHandler` that captures the query string the request was sent with. The wrapper forwards to the captured `algoliaListener` only when that listener is non-null and the string still equals `ActSearch.this.query`. This assumes `query` is updated before each search, which I should confirm. I will capture the listener in a final local so the wrapper uses the same one the request was started with.

Tests should check that a zero-hit reply after a non-empty one leaves an empty list. An error after results should show the filler. A reply for an older query arriving after the query changes should be ignored.